The location service's remote calls and callbacks complete their tasks through a project-local `tasks.ResultTaskSource`, not the standard Play Services task completion source. This leaves them incompatible with the rest of the `com.google.android.gms` API surface. The goal is for every call and callback in the package to use the standard completion source consistently.

Right now `RemoveUpdatesCall.accept` casts the incoming source to `tasks.ResultTaskSource` and passes it to a `StatusCallback`. That callback then reports the result of `removePendingIntentUpdates`. The same local type also runs through `RemovalStatusCallback`, `LastLocationCallback`, `TaskResultHolder`, `RegistrationRemovalCall`, `CheckSettingsCall`, `RequestUpdatesCall` and `LocationCallbackRegistration`. I want all of them switched to `com.google.android.gms.tasks.TaskCompletionSource`. The change has to happen together: if one call casts to the old type while the framework hands it the standard one, that call fails at the cast. So I'm changing the import and cast here and in the sibling classes at the same time.

`StatusCallback` needs a constructor that takes a `TaskCompletionSource` and completes through `TaskUtil.setResultOrApiException`. `LastLocationCall` should build a `LastLocationRequest` now. Beyond the type change, this file's behavior stays the same: it forwards `callback` and `intent` unchanged. A test should run `accept` with a `TaskCompletionSource`. It should check that a success status completes the task, that a failure status surfaces an ApiException, and that no ClassCastException occurs.